Java code cannot call `onItemClick` and `findEntity` on `RecoVideoAdapter` as plain static methods. Today it must go through the companion object, so Java call sites that expect static access fail to compile. Both helpers should be callable statically from Java, and their behaviour should not change.

`onItemClick` and `findEntity` live in the companion object of `RecoVideoAdapter`. Kotlin callers reach them through the class name, but Java sees them only as instance methods on `RecoVideoAdapter.Companion`. Java code that calls them directly on the class, as it probably does in the related files, therefore does not compile. I could rewrite every Java call site to go through `Companion`, or move the functions to top level. Top-level functions would rename their Java owner class and also touch the Kotlin callers. Marking both functions `@JvmStatic` adds static bridges on `RecoVideoAdapter` and leaves Kotlin call sites untouched.

The bodies stay as they are. `findEntity` still casts the root tag to `Int` and throws if it is anything else. It returns null when the position is at or past `videos.size`. `onItemClick` still reports the click event before the chat opens. I also need the `unnamed.ImageCaptureHelper` import for code elsewhere in this file, and I still need to check which code uses it. A test should call both methods statically from Java. It should check that `findEntity` returns null when the position equals `videos.size` and returns the entity for an in-range position.